The online interview record list has several display bugs. Tapping a record whose patient name, age or sex is missing opens the detail screen with the literal word "null" in those fields. Records with no chief complaint or diagnosis still treat those fields as filled and can show "null" text. After the empty state has been shown once, a later load that returns records leaves the list hidden behind the empty view. An empty diagnosis list can crash the row. Missing values should appear blank, and the list should reappear whenever records exist.

The item click handler builds the patient name, age and sex for `MedicalRecordDetailActivity.start` with string templates around a safe-call chain on `medicalUserFills`. When the list is null or no entry matches the keyword, the chain yields null and the template turns it into the four characters "null". The comment above it even records this. The detail screen has no way to tell that from a real value. The simplest fix is to fall back to an empty string with an elvis inside each template, so a missing value arrives as "". I keep the templates so non-string values are still stringified the same way, and I update the comment to say an empty string is passed.

The row binding has the same template problem in a less obvious place. `TextUtils.isEmpty("${request}")` can never be true for a null `request`, because the template produces "null". So the chief complaint and diagnosis views are always treated as having content, and the text set on them can be "null". I switch both checks, the `setGone` argument and the `if` guard, to `request?.toString()` and `result?.toString()`. A real null then reaches `isEmpty` as null and counts as empty. An empty string still counts as empty too.

The diagnosis list branch has a crash hiding in it. It appends "item; " for each element and then takes `substring(0, lastIndexOf(";"))`. An empty `ArrayList` still passes the emptiness check, since its `toString` is "[]". That leaves the builder empty, so `lastIndexOf` returns -1 and `substring` throws. `substringBeforeLast(";")` gives the same result whenever a ";" is present, so "A; B; " still becomes "A; B". When there is none, it returns the whole string, which here is "". I prefer it to adding a separate guard. The string branch that parses a JSON-style array I leave alone.

For the empty state, the current observer only hides `mSmartRecyclerView` and shows `no_data` in the else branch. The non-empty branch just calls `loadDatas`. Once a query comes back empty, the recycler stays GONE and the empty view stays visible for every later non-empty result, for example after a refresh or a different patient. I set the recycler VISIBLE and `no_data` GONE before loading, which mirrors the else branch and uses the same lookups by id. Doing it in both branches keeps the visibility state tied only to the current result, not to the order of earlier loads.

Nothing else in the file should need changing. The detail activity probably already copes with empty strings, but I should check whether it has any logic that compares against "null". The empty state is still decided by the filtered list, which is servType 3 only, so records without that type still show the empty view. That behaviour is unchanged.

Tests should pin down several cases. A record with no `medicalUserFills`, or lacking the patient keywords, should pass "" to the detail screen. A null `mainSuit` or `primaryDiagno` should leave its row view gone rather than showing "null". A diagnosis list of ["A", "B"] should still read "A; B". An empty diagnosis list should bind without throwing. An empty load followed by a non-empty one should show the list and hide `no_data`.